The add-machine list screen crashes when the server returns a response without a body, for example an error status or an empty reply. The device list, unallotted machine list and total count requests all read the response code without checking that the body exists. The screen should survive these responses: the loading indicator should close and the app should not crash.

In AddMachineListPresenter, three Retrofit callbacks (for DeviceList1Bean, UnallotMachineListBean and TotalBean) begin onResponse by calling response.body().getCode(). Retrofit hands onResponse any HTTP reply, and for non-2xx statuses or an empty payload body() returns null. That call then throws a NullPointerException on the main thread. The loading dialog never closes either, because the crash happens before any branch that would dismiss it.

My fix is a null check on response.body() at the top of each of the three onResponse methods. When the body is null I call view.loadingDismiss() and return early, so the existing 401, 200 and other-code branching runs only when there is a body to read. I could also parse errorBody or show a toast. For now I want the smallest change that stops the crash. A test should feed each callback a Response with a null body and check that loadingDismiss is called and nothing throws. onFailure probably needs a look as well, to confirm it already dismisses the loader.